The photo-capture helper in tempcore and the CollectionTest that exercises it both get the image cache directory from TempSdCardConfig.SDCARD_CACHE_PATH. Capture output should go to a "tempcore" folder directly under the device's external storage, found when the code runs. The test must write its fake camera photo to the same spot the helper reads, or the insert flow cannot find the image.

Right now TempPKHelper.cacheFile builds its File from TempSdCardConfig.SDCARD_CACHE_PATH plus the name. CollectionTest copies that choice. It writes the PNG bytes to a file in SDCARD_CACHE_PATH named after the last path segment of the EXTRA_OUTPUT Uri. I am moving the helper to Environment.getExternalStorageDirectory() with a "tempcore" subfolder held in a private constant. Because of that, the test can no longer point at the config path. If it did, the test would write its photo in one place and the helper would look in another, so receiveResult would find nothing to decode.

I could expose the helper's folder constant or make cacheFile public. Instead I keep cacheFile private and have the test rebuild the same location itself: external storage directory plus "tempcore/" plus the last Uri segment. The test does not create the folder, but the helper's cacheFile already calls mkdirs on the parent when it picks the output file, and that runs before the test writes. What the test checks stays the same: the camera intent action is still asserted, the EXTRA_OUTPUT Uri is still read, and the photo still ends up where the helper expects it. Both files drop their TempSdCardConfig import and import Environment instead.